When the GL thread restarts in a new EGL context, the keyboard can still draw using texture names that belonged to the old context. Those names mean nothing there, so themed keys render wrong or blank. Each new surface should draw with textures created in its own context, and a Robolectric test should catch it if this breaks again.

The renderer's surface-created path clears the screen, calls engine.onDestroy() and invalidates the view root. Nothing tells ResourceRegistry that the EGL context is new, so GL names cached from the last context probably carry over. The registry already has a needsReset flag that the next frame acts on, so I'll give it a small entry point that sets the flag and call it from that path. That is simpler than tearing resources down on the GL thread at surface creation. The next frame then drops the stale names and makes fresh ones.

To test this I need to see which textures are actually bound. The GlRecorder shadow records draws and vertex attributes but not textures, so I'll shadow glBindTexture too. It will keep a synchronized list of the names bound, since the GL thread writes while the test reads. It skips 0 because binding 0 means unbinding. The test clears the list before each frame, draws once, restarts the GL thread and draws again. It then asserts that textures were bound and that none of the new names is one of the old ones.